Dragging on the mouse pad moves the pointer in coarse, jerky jumps, and short drags under 80 px do nothing. The pad should act like a joystick: as the finger moves, the pointer should keep moving and go faster the farther the finger is from where the drag began. The mouse screen's doc should describe this.

Today AskReviewSection's drag handler adds up each movement into dx and dy. It calls onMove only when a whole multiple of 80 px has built up, passes that multiple, and subtracts it. MouseViewModel.moveMouse divides what it gets by 80, so the pointer crawls one step at a time, and any drag shorter than 80 px moves nothing by itself. The touch page's d-pad uses the same surface and wants the finger's offset from the drag's start, read as a stick's offset, not quantised steps. So I'll have the handler call onMove with the running offset on every move. It must reset dx and dy at drag start, or one drag's offset would carry into the next. moveMouse still divides by 80 on each move, so the speed grows with distance.

The doc comments on AskReviewSection and on MouseComposables have to state this. I'll also widen the visibility of the test helpers drag and connectToTheStandIn so another test can drive a drag. A test should pin down that a drag under 80 px still moves the pointer, and that repeated moves at a fixed offset keep moving it.